If the user leaves the welcome screen while the logo animation is still playing, for example by pressing back, the app still jumps to the next screen when the animation would have finished. Once the welcome screen is gone, that automatic jump should no longer happen.

In moveLogo, logoScaleX is a local final ObjectAnimator that scales ivLogo over 4000 ms, next to a matching logoScaleY. A listener on that animator probably starts the follow-up navigation when the animation ends. Nothing ties the animator to the activity's lifecycle. If the activity is destroyed before the 4000 ms pass, the animator keeps running and the listener still fires, so navigation starts from a screen that no longer exists.

I'll make logoScaleX a field and stop it in onDestroy before calling super. The order matters: ObjectAnimator.cancel() itself calls onAnimationCancel and onAnimationEnd on its listeners, so cancelling alone could trigger the very jump I want to prevent. That is why I call removeAllListeners first and then cancel. logoScaleY and any other animators can probably keep running, since they only change scale. I still need to confirm that moveLogo always runs from initView before onDestroy can happen. If it doesn't, the field could be null there and needs a guard. A test should finish the activity partway through the animation and check that no follow-up activity is started.